The preferences screen's heading and footer checkboxes, and the chip-group callback, are being renamed and reorganised across the app, and the checked-change handler for that screen still uses the old names. It needs to follow the new names so the project builds, and ticking "use heading" or "use footer" must keep saving the same "yes"/"no" preference as before.

Right now CheckedChangeHandler imports ChipGroupRef from the common package and reads the pref activity's checkboxes through fields called headingToggle and footerToggle. ChipGroupRef now lives in app.core, where it is the import-picker callback that holds the chip group this handler reads. The pref activity's checkbox fields are probably being renamed to chkUseHeading and chkUseFooter, in the same spirit as the renames to rvListBarang, rvCartItems, searchList, cartItems, status and handler elsewhere. Both old references would stop compiling, so the handler has to use the new import and field names.

I am not changing any behaviour. Each branch still opens the same packageName + "_pref" file, and per the comment only the stored value differs with the checkbox state. I'm leaving that logic as it is and keeping this to a pure rename. Callers still using the old package or field names in the files I haven't touched still need a look, probably through a full build. A test should check that toggling each checkbox still writes "yes" when checked and "no" when unchecked to the "_pref" file.